The fingerprint dialog no longer compiles against the fingerprint helper. The helper has been renamed to readable names, but the dialog still calls the old availability check and icon field. The dialog should use the helper's current names so that authentication starts and shows the touch-sensor icon again.

When the dialog starts listening, it checks that the hardware is usable. It then creates a fresh CancellationSignal and clears selfCancelled. After that it calls authenticate on the helper's fingerprintManager and sets the sensor icon. It reaches all of this through helper.isFingerprintAuthAvailable() and helper.icon. The helper now exposes isFingerprintAvailable(), which requires both isHardwareDetected() and hasEnrolledFingerprints(), and it names its image view iconView. So the dialog references names that no longer match. The fix is to point the dialog at those names. I would not add a forwarding alias in the helper, because that keeps two names for the same thing.

Behaviour should not change. The signal is still recreated on each start, selfCancelled is still reset before authenticate, and the icon resource stays the same. Other callers of the old helper names probably exist and still need a look. A test should confirm that authenticate is called only when both manager checks pass, and that the icon is then set to 2131231331.